The home feed product model now uses the same field names as the product and brand entities: `new`, `isHeart`, `id`, `brandNameKr`, `brandNameEng`, `heartCount`, `thumbnailUrl` and `categoryInfo`. The mapper that builds feed items still uses the old renamed names, such as `isNew`, `heart`, `name`, `secondaryName`, `followersCount`, `logoUrl` and `categoryApiItem`, so it no longer fits the model.

The mapper needs to line up with the model again in all three directions: from entity, back to entity, and from product info. Mapping behaviour must not change. Its comments should stop describing renames that no longer happen.

The mapper has three paths today. `toProductItem` turns a `ProductEntity` into a `HomeFeedItem.ProductItem`. Along the way it renames `new` to `isNew`, `isHeart` to `heart`, and the brand's `id`, `brandNameKr`, `brandNameEng`, `heartCount` and `thumbnailUrl` to `brandId`, `name`, `secondaryName`, `followersCount` and `logoUrl`. The reverse path builds a `ProductEntity` and `BrandEntity` from a feed item and undoes those renames. `fromProductInfo` builds a feed item from `ProductInfo`. It takes prices from `saleInfoV2`, always creates a brand, and sets `categoryApiItem` to the first entry of `frontCategoryInfo`. The doc comment on `toProductItem` lists the brand renames, and the one on `fromProductInfo` names the fields it leaves out by their renamed names.

The feed item model has moved to entity naming. The `Success` best section already matches products by `it.id` and flips `isHeart` through `copy`. So the mapper's named arguments point at parameters that no longer exist. The translation layer that existed only to rename fields now has nothing left to rename.

I could keep the old names on the model as aliases, or add adapter properties. That would leave two vocabularies for the same data, and the rest of the feed code is already using the entity names. The simpler fix is to rename the named arguments and property reads here. Every mapping then becomes name-for-name: `new = from.new`, `isHeart = from.isHeart`, and brand `id`, `brandNameKr` and so on on both sides. This removes a class of mistakes where a field gets paired with the wrong counterpart. `fromProductInfo` keeps its source fields unchanged: `isNew`, `heartOn`, `frontBrandNo`, `frontBrandNameKor`, `frontBrandNameEng`, `frontCategoryInfo`. Only the target names change, and `categoryApiItem` becomes `categoryInfo`.

Some behaviour has to survive the rename. A null brand must still map to null in both directions, because the `?.let` stays in place. In `fromProductInfo` the brand is still non-null but is built without `heartCount` or `thumbnailUrl`, so those probably fall back to defaults in `HomeFeedItem.Brand`. I should check that those defaults still exist under the new parameter names. The category is still the first entry of `frontCategoryInfo`, or null when that list is empty. `personalizeRecommendTraceId` is still left unset in that path.

The doc comments need edits too. The rename note on `toProductItem` is no longer true, so only "A null brand stays null" remains. The `fromProductInfo` comment should name the missing fields as `heartCount` and `thumbnailUrl`. Beyond this file, any caller that reads the old property names on `ProductItem` or `Brand`, such as view holders and loggers, probably needs the same renames. I should also look at the part of the mapper this work doesn't touch, where the item id is set.

Tests should cover a round trip. A `ProductEntity` with a brand, mapped to a feed item and back, should come out equal. The same should hold with a null brand, which should stay null. For `fromProductInfo`, `heartOn` should land in `isHeart` and `isNew` in `new`. Price and discount should come from `saleInfoV2`. The brand should carry number and both names but no heart count or thumbnail. An empty `frontCategoryInfo` should give a null `categoryInfo`, and a list with several entries should keep only the first.